The account-setting API's updateSex returns a type from the HTTP library with an unclear one-letter name, y. Callers can't tell what they get back. It should return the library's readable request-handle type so callers can hold onto or manage the request with clear code.

Right now AccountSettingApi imports com.loopj.android.http.y, and updateSex declares y as its return type. The method posts the sex and is_secret values to ApiUrls.AccountUrls.setAccountInfoByUserUrl, and per its comment the result is never read from the cache. The name y says nothing, so anyone keeping a reference to the returned request has to guess what it is. The fix is to import com.loopj.android.http.RequestHandle and declare that as the return type.

I keep the method returning a handle rather than switching it to void, because callers may rely on the value to track or cancel the request. The method body stays as it is. I still need to check that whatever the body returns from the request sender is typed as RequestHandle, or compilation breaks. ForumApi in the same package gets the same swap, and other users of y probably need a look too. Callers that store the result as y must be updated. A compile of all callers is the main check, along with a test that updateSex hands back a usable handle.